The lifecycle disposable helper in the compose utils package refers to lifecycle and Compose types only by short, unclear names such as s_2, y_2, v0_2, a() and d(). Readers cannot tell what it does. It should use the real, readable lifecycle and disposable-effect API so the code is maintainable.

LifecycleObserverDisposable holds a lifecycle and an observer, and when the effect is torn down it passes that same observer back to the lifecycle to unregister it. Right now the fields are typed s_2 and y_2, it implements v0_2, and the callback is a() calling lifecycle.d(observer). Even the class comment has to explain the behaviour in terms of a() and d. The intent is clearly Lifecycle, LifecycleObserver, DisposableEffectResult, dispose() and removeObserver. Other files are getting the same treatment, for example a presenter moving to the real RxJava names such as CompositeDisposable and Single.

I'll switch the imports to androidx.lifecycle.Lifecycle and LifecycleObserver and to androidx.compose.runtime.DisposableEffectResult. The override becomes dispose() and calls removeObserver, and I'll reword the comment to match. Behaviour stays the same: one observer is removed exactly once from the lifecycle it was stored with. Callers that build this object or call a() still need a look, since they probably need the new names too. A test should check that dispose() removes exactly the stored observer from the stored lifecycle.